When the stock detail screen opens or refreshes without a network connection, the related-videos section disappears and the refresh spinner can keep spinning, because the videos load is never counted as finished. The section should stay visible and show the usual no-data message in the videos loader, and the refresh should end once financials, graph and videos have all reported, even when the videos request fails. When videos do arrive, the related list should show. The in-class documentation should describe when the refresh counter advances.

In makeRelatedCall, the no-network branch hides mRelatedView and calls onRequestFailed with REQ_BNN_ANY_RELATED. In onRequestFailed, only the REQ_BM_VIDEO branch sets mLoaderVideos to the no-data message, and that branch does not call incrementEventCount. incrementEventCount stops the refresh after three loads, the threshold taken from MAX_READ_UP_TO_SIZE. Offline, then, the videos area vanishes, and the related-videos part probably never counts. A failed videos request through the real path leaves the count short as well, and the refresh waits for good.

I send the offline case through the REQ_BM_VIDEO failure path and keep mRelatedView visible. The user then sees the no-data message, and the counter advances in one spot. I could call incrementEventCount right in the offline branch, as the market/commodities branch does. But putting it in the REQ_BM_VIDEO failure handler also covers real request failures, which are missing it too. The no-network branch must not increment on its own as well, or it would count twice. I have not checked what the REQ_BNN_ANY_RELATED handling in onRequestFailed does. It probably doesn't matter once offline no longer goes there, but I'll look. Since a failure can leave mLayoutRelatedList hidden, I make it visible again in the success path when dataSize is greater than zero. I also update the incrementEventCount javadoc to name onRequestFailed as a source.

Tests should check that, offline, mRelatedView stays visible and mLoaderVideos shows str_no_data_msg. The refresh must stop once financials and graph also arrive, with the count advancing once, not twice. A failed video request should end the refresh too. A later successful load should show mLayoutRelatedList.